The contact filter class, and the contact code around it, uses parameter and local names that say nothing about what they hold: paramContactListAdapter, paramCharSequence, paramFilterResults, localFilterResults, localContactInfo. Anyone reading performFiltering or publishResults has to trace each value to work out what it is. This makes the filtering path harder to review and more likely to be misread when it changes. The goal is to give these names meaningful ones that match the adapter and Android's Filter conventions, with no change to how filtering, sectioning or the count callback behave.

Today the filter takes the adapter in its constructor and keeps it. In performFiltering it normalizes the incoming text into adapter.filterText. An empty query keeps every contact. Otherwise it loops over adapter.allItems, casts each to ContactInfo and keeps the ones whose normalized display name contains the filter text. The list goes into a FilterResults as values and count. publishResults then replaces visibleItems, rebuilds sections, notifies the list and passes the count to countListener if there is one. None of that needs to change. The trouble is only that the names describe their type or scope and not their role.

So I'm renaming and nothing more. The constructor argument becomes adapter, matching the field it sets. The CharSequence in both overrides becomes constraint, which is Android's own name in Filter, and the results object becomes results. The loop variable becomes contact. I am leaving the odd standalone call to ContactListAdapter.class.getSimpleName() and the raw List types alone, because touching them would change more than names. The same renaming runs through the related classes: normalize's argument becomes text, the index parameters become position and section, getView's arguments become convertView and parent, and the detail fragment gets id, view, savedInstanceState, resources and args. getFilter can just return the new ContactFilter directly.

There are two points to check. In the constructor, the parameter adapter now shadows the field, so the assignment must stay this.adapter = adapter. Inside the anonymous Runnables in the fragment, the renamed finals (id, view) still need to be captured correctly. A test should confirm the behaviour is unchanged. An empty query returns every item. A query like "jo" matches "John Smith". publishResults passes the filtered count to the listener and skips it when the listener is null.